The face editor's bottom bar has its own inline handlers for the male and female buttons. The project's shared gender click listeners (FemaleClickListener and MaleClickListener in the click package) expect to find the chosen-gender callback on the bar itself, and today they cannot. The bar should use those shared listeners. Tapping a gender button must still hide the gender tip and report the right gender to whatever setGenderClicked was given.

Right now setGenderClicked attaches two lambdas. Each one sets genderTip.isVisible to false and then calls the listener with Gender.FEMALE or Gender.MALE. The shared FemaleClickListener and MaleClickListener do almost the same thing. They call setGenderEvent(GenderSwapEvent.SHOW_WITHOUT_TIP) on the bar, read bottomActionView.onGenderSelected, and invoke it if it is not null. But the bar has no such member, and those Java classes name the genders Gender.Female and Gender.Male instead of FEMALE and MALE. So I also fix those two calls. I don't want to keep a second copy of the logic in the bar. Instead I give it a nullable function property, and I mark it @JvmField so the Java listeners can read it as a plain field. setGenderClicked then stores the listener there and attaches FemaleClickListener(this) and MaleClickListener(this, 0).

MaleClickListener takes an int, and it looks like it switches on it. The preview close button uses 1, so I pass 0 for the gender path. That is worth confirming against its branches. The callback is read at click time, so a later setGenderClicked replaces it, and a null callback just does nothing. Hiding the tip now goes through setGenderEvent rather than the view directly, so the tip's visibility needs a test. I'll add a Robolectric test that shows the bar with the tip and sets a collecting listener. It taps female and checks the tip is no longer visible, then taps male and expects FEMALE followed by MALE. I'll also update the header comment to say which classes the buttons go through.